After a channel is moved to a new event loop group and re-registration succeeds, it can stop receiving data. This happens when auto-read is off and a read was requested while the channel was deregistered. The connection should keep reading after a successful group switch, not stall.

In the success branch of this listener, once re-registration to the secondary event loop group completes, the code logs the switch and sets the switcher state to COMPLETED, and then does nothing more with the channel. The failure branch sets RE_REGISTER_FAIL instead. The trouble is the window in which the channel is deregistered. A read() issued in that window has no event loop to act on it and is dropped. A channel with auto-read disabled does not start reading again on its own after registration. The result is a channel that sits idle with nobody asking for data.

The fix is to call future.channel().read() after toggleSwitch(COMPLETED) in the success branch. It runs on the new loop, so the read is reissued there. An extra read is probably harmless if one is already pending, but that still needs a look. The rest of the switcher probably needs a look too, to see whether read requests are swallowed elsewhere. A test should use auto-read off, issue a read during the switch, and then check that data arrives once re-registration succeeds.